XML documents are built and parsed in several places, and each place creates its own default parser factory. Parser settings cannot be controlled in one spot and can drift apart. All XML handling should share one common setup, and the generated task XML should stay the same.

Today `buildTask` in `WePService` gets an empty `Document` from a fresh `DocumentBuilderFactory.newInstance().newDocumentBuilder()`. It fills it with a `TaskOrder` element and entries for each label id, then serializes it through a `Transformer`. `WePClient` and `HttpServiceClient` each run their own default factory the same way to parse responses. That makes three separate parser setups. I want every XML entry point to go through the toolkit's `XMLToolkit` so the builder configuration lives in one class. I could pull out a local helper here, but that would only fix this one file. The toolkit is already shared with the HTTP client, so it is the better home.

In this file only the document creation changes. I replace it with `new XMLToolkit().newDocument()` and drop the `DocumentBuilderFactory` import. The transformer code stays as it is, and the surrounding try still wraps the call. In the other two classes the parsing calls move to `getDocumentRoot` and `getDocumentRootFromInputStream`. A test should pin down the serialized output of `buildTask` for a few label ids, including an empty list, so the new document source provably produces identical XML.